Several unit abilities and the tech tree do not work from the game screen. A spell whose target is a tile, such as summoning a unit onto a free tile or revealing a distant area, cannot be cast: casting needs a unit on the target tile. A unit that has a spell but only one action cannot switch to that spell by tapping it again. A technology the player already knows is still offered for research. I want summon, reveal and transform spells castable by tapping, known techs hidden from the list, and tests that play heal, mend, convert, summon, transform, reveal and research through the UI.

Right now the BASIC_TASK_SPELLCAST branch in Ui only casts when there is a target unit: it calls EffectManager.applyEffect on the unit at the tile, or falls back to a plain convert. An empty tile never gets a cast, so summoning is impossible, and a reveal aimed at unexplored ground fails. Underneath, applyEffectAttachAndRun returns at once when target is null, and its switch only knows heal, convert and disenchant. The highlight for secondary abilities in WorldMap only marks occupied tiles, and only within max(1, rangeAttack), so the player never sees where a tile spell could go.

The plan is to make EffectManager decide what a spell needs. Summon, summon-immediate and reveal act on a tile, and the other effects act on the unit there. Ui then hands it the caster, the definition and the row and column, and refreshes whatever unit stands on the tile after the cast. That unit may be a newly summoned one, or a transformed one that replaces the old unit. I would rather do this than add a separate task type for each kind of spell, because the AI posts the same spellcast task and should get the same behaviour. A summon has to refuse an occupied tile, while a reveal takes any tile in cast range.

The second ability is reached by tapping the selected unit again, and that depends on isMultipleActionUnit. Today that means maxActionCount > 1, which is really about extra attacks, so a jeep with a spell but a single action never switches to it. I'll redefine it as "can build or has effectSpell". remainingActionConsume also uses it to decide when the last action zeroes movement. It must not pick up the new meaning, so that check moves to maxActionCount <= 1 directly. For techs, the "can build" check in Unit returns the reason a type cannot be built. It should refuse a technology the player already has, and also any type whose revokerTechs contain a tech the player owns. The second rule makes upgrades replace older units.

These changes are easy to get wrong and silently break taps, so the tests should drive the real tap path. A small cast helper taps the unit twice and then the target, then runs the form. An effect helper loads a definition through LoadEffectDefs from JSON text and runs the translations, so names like SYSTEM_SPECIAL_EFFECT_CONVERT and trnActionUnitID are resolved the same way as at game load.

The heal, mend and convert test should pin down several results. The healed unit gains exactly healPower. Mending a factory leaves it under construction until it reaches full hp. A convert spell hands the enemy to me, and each of these uses up the action. There is one trap in it. Tapping the builder again would switch it to building, so the test has to select another tile before the second mend order.

The summon, transform and reveal test checks the summoned type and its owner on the tapped tile. For transform, it registers a CAPTURE transform type in both tables, then checks that the Sherman becomes my Pershing with the same id. Its hp share is kept, its movement is cleared, and it is gone from the enemy's unit list. For reveal, it posts the task directly, as the AI would, and checks that tile visibility flips. Finally, a research test opens the town centre's tech list through the production dialog and selector. It researches heavy tanks for the reported number of turns, and then checks that the Pershing no longer lacks its tech. It also checks that heavy tanks have left the list while writing is still there.